When the interstitial ad keeps failing to load, the retry wait keeps doubling with no upper limit, so after a few failures the app effectively stops retrying. Leaving the main screen also never releases the banner and interstitial ads. I want the retry wait capped at about a minute, and the ad objects released when the activity goes away.

In MainActivity, the load-failure callback bumps retryAttempt and waits 2^retryAttempt seconds before reloading. That is 2, 4, 8 seconds at first, but it doubles forever, so a long outage pushes the next attempt hours away. It only resets when a load succeeds. I'm capping the exponent with Math.min(6, retryAttempt). That keeps the early doubling and holds the wait at 64 seconds from the sixth failure on. I prefer this to resetting retryAttempt or capping the counter itself, because the counter stays a true count of failures. The comment needs updating to match. NameFacts, End and dateofbirth get the same cap.

The activity also has no onDestroy, so adView and maxInterstitialAd are never destroyed. I'm adding an onDestroy that destroys both before calling super. This assumes both are always created in onCreate, which is worth a check. End guards a null interstitial. A test should pin the delay sequence, including 64 s at attempts 6 and 7, and check that destroy is called on both ads.